The signature re-encoding step still uses terse, unclear spongycastle class and method names (y, w0, f_2, e_2.f, p(), i() and so on) that don't match the library's published API. It is hard to read and doesn't line up with the rest of the SDK, which is moving to the standard CMS and ASN.1 types. Re-encoding should produce the same structure as before: every field of the signed data kept, and the encapsulated content replaced by the signature (no content when the signature is null).

Today encode() reads the existing signed data out of the wrapped CMS object's content info. It builds a new content info of type data whose content is an octet string of signature, or nothing when signature is null. It rebuilds the signed data from the previous one's four other fields around that content, wraps the result in a signed-data content info, and returns its encoding. An IOException yields null. The behaviour is fine. The problem is that every type and call uses these unclear names, so the code can't be checked against the CMS structure it builds. It also won't match getCms(), which in the SignedData wrapper is being changed to return CMSSignedData.

I'll express the same steps with the named API. The parse becomes SignedData.getInstance on toASN1Structure().getContent(), as SignedData.getContent() also now does. The content uses ContentInfo with CMSObjectIdentifiers.data and DEROctetString. The outer wrapper uses CMSObjectIdentifiers.signedData, and the encoding comes from getEncoded(). The part that needs care is the constructor argument order: digest algorithms, encapsulated content info, certificates, CRLs, signer infos. I'm mapping the old p/o/n/s accessors to getDigestAlgorithms, getCertificates, getCRLs and getSignerInfos by their positions, so that mapping deserves a second look. A test should re-parse the output with CMSSignedData and check that the certificates, CRLs and signer infos are unchanged and that the content equals the signature. It should also check that a null signature gives a detached result.